Synchronizing a security device as a user who has no grant on it reports a permission error, but by then the device has already been re-read and its stored data overwritten with whatever the device reports now. A refused user must not be able to change the stored device. The check should stop the request before anything is synchronized, and a test should prove the stored record stays untouched.

In the synchronize-NE path of SecNEListAction, the code calls aticDeviceService.syncDeviceList(deviceList) and only afterwards runs BisUtil.checkUserSecurity(deviceList). An unauthorized user still gets an error, but the sync has already run, so the device's model and other attributes are refreshed in storage. The fix is to move the security check ahead of the sync call, inside the same try, so any failure goes through the existing error handling. A single reorder seems enough. Wrapping the sync in a rollback would be heavier and harder to get right. I still need to check that the thrown exception maps to the error text test users expect.

The test should make this visible. I change the simulated device's reported model to AntiDDoS1999 and then run synchronizeNE from a fresh session whose currentUser is a non-admin User with ID 99. The reply must equal TEXTS' lego.err.571991 message. The stored device looked up by moId must still read AntiDDoS8999, which proves the sync never ran. After that, the authorized session's sync, validate and delete steps carry on unchanged. For this I need the User import.